The WeChat refresh receiver setup in the recharge observer of WalletHZSFragment is more roundabout than it needs to be. I want it written more directly. Each rechargesData emission should still unregister the previous receiver and register a new one that re-registers the order's appid.

Today, on each rechargesData emission, the observer does several steps. It unregisters any existing wxReceiver and clears the field. It builds a local receiver whose onReceive calls mWxApi.registerApp(it.appid). Then, inside activity?.let, it registers that receiver for the ACTION_REFRESH_WXAPP filter and only then stores it in wxReceiver. The null reset, the temporary, and the let block add noise around what is a plain replace-and-register. I plan to assign the new receiver straight to wxReceiver and register it with activity?.registerReceiver. The PayReq building that follows stays as it is.

There is one behavioural difference to weigh. When activity is null, the field now keeps a receiver that was never registered. A later emission with an attached activity would then try to unregister it, which Android probably rejects with an exception. That only matters if the observer can fire while the fragment is detached, which the observer's lifecycle owner probably prevents. Still, that needs a look. A test should check that several emissions leave exactly one registered receiver, bound to the latest appid.